The settings card layouts name their parameters inconsistently: one switch card takes `text` and `switchChecked`, another takes `title` and `getValue`, and colours arrive as `cardColors`. All card callers should use one naming scheme that follows Compose conventions, so the settings screen is easier to read and extend. Behaviour must not change.

`EditButtonItem` currently passes `SwitchCardLayout` the label as `text`, the state as `switchChecked`, the callback as `onSwitchChange` and the colours as `cardColors`. The inline clean-all-texts switch in `SettingFunctionList` uses `title` and `getValue` for the same roles. These call sites do not agree, so the composable's signature probably has to be settled and every caller updated together. I'm aligning `SwitchCardLayout` with Material naming: `title`, `checked`, `onCheckedChange` and `colors`, as on `Switch` and `Card`. Adding overloads or aliases would keep old callers compiling, but it would leave several spellings for one thing.

The edit-button row must keep its behaviour. `checked` still reads `set.editButton()`, and the callback is still `EditButtonAction(set, clickAction)`, which saves the value and sets the shared feedback flag. The same renaming applies to `ClickCardLayout` callers (`intent`, `text`, `painter`, `contentDescription`, `colors`) and to `ExtraButtonCardLayout` in `ButtonStyleItem`. Any other callers still need a check. A test should confirm that toggling the edit-button switch persists the new value and fires the feedback flag exactly once.